Several names in the house editing screen describe something other than what the code does, which makes it easy to misread. The static method that leaves the house is named as if it flushed a cache. The methods behind the house select action are named as if they showed a house list and loaded tiles, but they show item categories and open the tile picker. The house item request is called as if it set the whole item list, when it sends a single item's move or rotation. The shared world view is reached through a field named like a HUD. I want all of these named for what they do. Behaviour must not change.

Right now `flushHouseCache` only runs `SocialScreen.getInstance().exitCommand.action.perform()`, so it leaves the house and flushes nothing. `showHouseList` fills a menu from `ItemDataStore.types` and shows it through `Dialog.menuPanel`, so it lists item categories, not houses. `loadTiles` only calls `showTilePicker`. `HouseRequestSender.setHouseItems` is called with a type id, an origin, a destination tile and a facing, which is one item's move. `RotateItemAction` calls it with the same tile as origin and destination, so it is a move request there too. `Dialog.hud` is what paints the map, paints its overlay, loads maps by id and updates each frame, so it is the world view and not a heads-up display.

I am doing this as plain renames. I am not adding wrappers or keeping the old names as aliases. The old names are the confusion I want gone, and keeping them would leave two names for the same call. The new names are `exitHouse`, `showItemCategories`, `openTilePicker`, `moveHouseItem` and `Dialog.worldView`. The arguments and call order stay exactly as they are. That includes the item drop paths in `HouseScreen`, which send `(typeId, 0, 0, posX / 24, posY / 24, facing)`, and `loadMap(68 + houseId)`.

The callers have to be updated in the same step. `HouseSelectAction` dispatches to the two picker methods, and its doc comment needs to be reworded to match. `MoveItemConfirmAction` and `RotateItemAction` call the request sender. `FarmScreen`, `ClothingShop` and `SocialScreen` use `Dialog.hud`, and the field itself in `Dialog` must be renamed. `Dialog.paintDialog` becomes `paintFloatingTexts` at the same time. A few other misleading names in those files get the same treatment, such as `giftMenuIndex` becoming `feelingsMenuIndex` and `lastHarvestTime` becoming `lastRefreshTime`. I still need to search the project for any other callers of `flushHouseCache`, `setHouseItems` and `hud`, because one missed reference will break the build.

There are no runtime edge cases, since nothing that executes changes. Compiling is the main check. Beyond that, a test should confirm three things. First, the house select action still opens the category menu while picking and the tile picker otherwise. Second, dropping, moving or rotating an item still sends the same parameters to the server. Third, entering a house, the farm and the clothing shop still loads and paints the same maps.